The Wi-Fi ADB screen only offers pairing with another device by typing a code. There is no way to pair the phone with its own wireless debugging, which is what most users want when they run shell commands locally. On Android 11 and up, users should be able to start pairing this device with itself from the Wi-Fi ADB screen, enter the code, and see whether pairing worked.

At the moment, the nav host's WifiAdbScreen entry passes back, a navigate to PairingOtherDeviceScreen, and an empty shell callback. The routes registered are WifiAdbScreen, PairingOtherDeviceScreen and CommandExamplesScreen. Self-pairing needs its own route, NavRoutes.PairingOwnDeviceScreen, registered with a composable that shows OwnDevicePairingScreen and wires its back callback to back.produce().

WifiAdbScreen gets a new onPairThisDevice parameter between onPair and onShell. Because the arguments are positional, the new navigate lambda has to go in that slot, before the empty shell lambda. If it went last, the shell button would get it. The button for it is gated on SDK 30+, so the route is only reachable there.

OwnDevicePairingScreen takes only onBack. It starts SelfPairingService and reads that service's shared status, so it needs no view model factory, unlike CodePairingScreen.

The test should drive the flow from WifiAdbScreen. It should tap the start label twice (once to navigate, once to start the service), confirm the service was started, and feed a notification reply carrying the code. It should also reset SelfPairingService.status between tests.